When the system signals low memory, the content provider shuts down its database helper. Any cursors or operations still using the database then fail, even though they were in progress. Low-memory handling should free memory without breaking database work that is still active.

Right now onLowMemory calls nineSqlHelper.close(). That closes the cached SQLiteDatabase while cursors returned from queries may still be open, and while other operations may be using that same instance. getOrOpenDatabase only reopens through the helper when the cached database is no longer open. So later calls recover, but anything already holding the old instance breaks. Closing a shared connection because of a memory hint is simply too drastic.

The better response to the hint is SQLiteDatabase.releaseMemory(), which asks SQLite to drop memory it no longer needs and leaves connections open. I still keep the reopen path in getOrOpenDatabase as a general fallback. Its comment should stop pointing to onLowMemory as the cause, and the comment on onLowMemory should describe the new behavior. A test should open a cursor, trigger onLowMemory, and check that the cursor can still be read and that the cached database is still open.